Vimeo playlist items are saved with an order key computed before their id is assigned, so the key is built from an empty or default id and every item sorts alike. Parsed videos should order correctly by their real id. The parser also no longer compiles against the renamed repository builder methods.

Today, in the item loop, the parser creates a NewsItem, sets the title, and immediately calls setOrderKey(RealmUtils.sectionKey(rssItem.getRealmId())). At that point setRealmId has not run yet. The id is only derived later, possibly hashed with Digest.md5 together with the formatted publication date. So sectionKey probably receives null or a default value, and the stored order key does not reflect the item. The fix is to compute the order key right after setRealmId, once the final id exists, and before saveOne. Moving the call is cleaner than pre-computing the id early, since the id depends on the publication date, which is set further down.

The RssNewsParser has the same ordering bug and gets the same move. Separately, the NewsItemRepository builder now uses setDataSource and setRealm instead of flag and realm. The constructor here, and the YouTube and RSS parsers, have to follow that rename. A test should parse a playlist and assert that each saved item's order key equals sectionKey of its final realm id, including the case where the id gets the md5 date suffix.